The Robolectric test harness can only launch a single screen, so tests stop at the home screen and cannot follow a tap into the next screen or bring a result back from a screen started for a result. We want tests able to walk multi-screen flows the way the phone does, with shared view-text reading available to every test.

Today AppRunner builds one activity with Robolectric.buildActivity and then settles the main looper and background work. Nothing follows what that activity starts. The only text-reading helper is a package-private static inside HomeScreenTest, so other tests would have to copy it. To cover real flows I need two steps. The first takes the intent the current screen just started, from its shadow's getNextStartedActivity, and builds that class with that same intent, so the extras arrive as they would on a device. The second hands a finished child's result code and result intent back to the parent through receiveResult, keyed by the child's own intent. Each step should settle afterwards, like the existing launcher.

I resolve the class from the intent's component name and narrow it with asSubclass. That fails loudly if nothing was started or the target is not an activity, which is better than a quiet null in a test. Moving the text helper into AppRunner lets HomeScreenTest use a static import and drop its own copy and its TextView import. A test should start a screen, move to the next one, check that the expected extras reach it, then hand its result back and check that the parent reacts.